Two names in FunSwapFaceView are misspelled. The padding variable is `u_fraceh`, and the package-visible method is `getfadeedImage`. The method name also appears in the test and in a doc comment. Spell them correctly as `u_faceh` and `getFadedImage` so the code reads cleanly and is easy to search. Behaviour must not change.

In the rotation block, `u_facew` and `u_fraceh` are both set to 6. They are added to `bw` and `bh` to give `l_facew` and `l_faceh`. The second name is just a typo of its sibling, so I'll rename it to `u_faceh` in its declaration and its one use. The fade method `getfadeedImage(Bitmap, Rectangle)` has a garbled name. Since it is an ordinary method, `getFadedImage` follows the usual camelCase. Renaming is better than adding a correctly spelled wrapper, because a wrapper would leave two names for one thing.

The method is package-visible, so every caller has to change in step. The activity test calls `view.getfadeedImage(solid, view.rect1)`, and the FunFaceBlurringEffect Javadoc mentions it by name. I'll update both and search the project for any other callers. The body, the arithmetic and the constants stay as they are. The existing test on alpha values at the bitmap edges should pass unchanged under the new name, and that confirms the rename alone changed nothing else.